The proxy servlet and a few helper classes carry a lot of small noise that static analysis keeps flagging. Variables are declared and then assigned on the next line. Some objects are created only to be overwritten right away. Casts repeat a type the expression already has, and some arguments sit in redundant parentheses. None of this changes what the code does, but it clutters warnings and makes the request-forwarding and node-selection code harder to read. I want these spots tidied so the warnings go away. Behaviour must not change at all, including request proxying, error-stream handling and server node selection.

In ProxyServlet the request-handling path has several spots analysis flags. It declares `doPost` and `uri` without a value and assigns them on the next line. It wraps `request.getInputStream()` and `conn.getInputStream()` in `(InputStream)` casts, in both the body-forwarding and response-copying code and in the error branch that falls back when `getErrorStream()` returns null. In the node-status code it builds `new JSONObject()` and then at once replaces it with `ServerNodeStatusUtil.getServerNodeStatus()`, both inside the suffix loop and after it. It also casts `serverNodeStatusList.get(i)` to `JSONObject` even though the list is already declared as `ArrayList<JSONObject>`. ServerRoundRobin.roundRobin has the same throwaway JSONObject. SendToMailComponent initialises `zipFile` to an empty string before overwriting it, and wraps `new File(fromFile)` in extra parentheses.

My fix is the plain one: merge each declaration with its only assignment, drop the throwaway allocations, and remove the casts that are already implied. The servlet and connection stream getters already return an InputStream, so the casts do nothing. The generic list makes the `get(i)` cast pointless. I leave the raw `Iterator` as it is. Adding generics there would change the surrounding loops and reach past this cleanup, and the `keys()` return type still needs a look before I tighten it. I also avoid any wider restructuring, such as pulling the duplicated node-status loading in ProxyServlet into a shared helper. That is tempting, but it would mix a behaviour-neutral tidy-up with real refactoring.

The edge cases are about keeping semantics exact. Removing `new JSONObject()` is only safe because the object is overwritten before any use. If `getServerNodeStatus()` returns null, the next `keys()` call fails either way, so nothing changes there. In the error branch, `is` stays reassignable after the cast goes, so the null fallback to `conn.getInputStream()` still works. `zipFile` is only read after its real assignment inside the `needZip` block, so dropping the empty-string start is harmless.

No API changes, so callers need nothing. Other files in the project probably have the same pattern of creating a throwaway object before calling `getServerNodeStatus()`, and I should sweep for those too. Tests only need to confirm that behaviour holds. A POST or PUT body is still forwarded. An upstream error response still comes back through the error stream or the input stream. Round-robin still picks nodes with status 2 or 3 in turn. A zipped attachment still ends up at the parent directory plus the file name with ".zip".